ImageLoadTask breaks or leaves bad state behind in three situations. A null image URL crashes the URL normalisation. A failed download write leaves a partial cache file that later loads treat as a valid image. The bitmap cache write can leak its output stream when compressing fails. Image loading should tolerate all three.

normalizeUrl calls replaceAll directly on its argument, so a null URL throws a NullPointerException before anything else runs. I'll return null for a null input and leave the rest to callers, which probably already handle a missing URL. When writing the downloaded bytes, the inner catch only prints the stack trace, so a half-written file stays in the cache. Deleting it there is the smallest fix, and the next load will fetch again instead of decoding a truncated file.

In the bitmap save path, out.close() only runs if compress and flush succeed. Try-with-resources closes the stream on every path and keeps the existing silent catch. Tests should check that normalizeUrl(null) returns null, that a URL with spaces and http:// comes back with no spaces and https://, and that a forced write failure leaves no cache file behind.